Setting a thumb's value on the RangeSeekBar from code does not reach the listener, so anything that displays the range (a label, say) stays stale until the user drags a thumb. A thumb's value set in code should be reported like a drag, with the value it actually ended up at. Changes to the bar's or a thumb's limits that move a thumb should still stay silent. Also, while a new range is being set, a thumb can be clamped against the other thumb's old value and pushed past its own limits or the bar's. It should always stay within them.

Right now Thumb.setValue only clamps and invalidates. The thumb's setMin/setMax, the bar's setMin/setMax, and the drag handler all go through it too. The drag handler compares the value before and after and calls onValueChanged itself. Only dragging notifies. That matches the class comment, but it is not what a listener that mirrors the range needs.

I want setValue to notify. Then nothing else that calls it may notify. So I'll split it: a private place that clamps and invalidates, and a public setValue that calls place and then reports the clamped value, with index 0 or 1 depending on which thumb it is. The limit setters on the thumb and on the bar switch to place, so limits stay silent. The drag path also uses place, which keeps its own change check and avoids a double report. Putting a flag on setValue would also work, but a separate private method keeps the public API unchanged. setValue reports even when the value doesn't change. That seems right for "show the range you're given", and I'll update the class comment to say so.

The clamp has a real hole. For thumb 1 it raises low to thumbs[0].value, and for thumb 0 it lowers high to thumbs[1].value. If thumb 0 sits beyond thumb 1's own limits, low ends up above high, and the final max(low, min(high, value)) returns a value outside the bar or thumb limits. That happens mid-way through setting a new range, when one thumb has moved and the other hasn't yet. I'll clamp to the own limits first. Then I'll push toward the other thumb's value only as far as those limits allow. This keeps the ordering whenever both thumbs' limits allow it. The thumbs can only cross while one is still outside the other's limits.

Tests should check four things. setValue fires onValueChanged exactly once, with the clamped value and the right index. The thumb and bar setMin/setMax never fire. A drag still reports only actual changes. And in a case like thumb 0 standing above thumb 1's max, setting thumb 1 keeps it within its own limits.